The level-parsing loops in the level loader store each new Baby and Environment in a single-use local variable and add it to its list on the next line. This adds noise to already dense parsing code. Tidy it up so each object is built and added in one step, with the parsing result unchanged.

In the baby loop, the code builds a Baby from xpos, the type parsed from the "type" attribute and taskSeqList, stores it in b1, and then adds b1 to levels. In the environment loop, bgd is declared at the top of the loop body, assigned only after the item list is gathered, and then added to environments. Neither local is read anywhere else, so each temporary only adds a line. Declaring bgd far from where it is assigned also makes the loop harder to scan. I'll pass each constructor call straight to add and drop both variables.

The constructor arguments and their order stay the same, and each add still happens at the same point. xpos still advances by 200 only after the baby is added, so babies are placed exactly as before. No test is needed beyond confirming that a sample level still loads into the same levels and environments.